In the pointer handlers for the fight item grid and the war shop grid, the local holding the whole list of entries is named `item`, as if it were one item. That makes the bounds checks and the tap-to-select logic harder to read. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

Both `pointerItem` and `pointerWarShop` fetch a `Vector<Item>`, one from `Game.bag.getFightItem()` and one from `Fight2.shopItem`, and store it in a local called `item`. They then work out a cell index from the tap position on the 4-by-3, 50 px grid. That index is checked against `item.size()` before the focus moves or key code 5 is injected. A singular name on a list makes `index < item.size()` read like a question about one item. That is misleading next to the `Item` type and the per-cell index. I rename the local to `items` in both methods.

The rename is local only. In each method the variable is declared once and used once, in the size check, so those are the only two spots to edit per method. No field, signature or other file is involved, and the grid math, the bounds and the focus and key handling stay as they are. I don't plan a new test, since the behaviour is unchanged. The existing checks are enough: taps inside the grid still select or activate only when the index is below the list size, and a tap past the last entry still does nothing. Those should pass unchanged after the rename.